The app-start dump prints the toast, the main screen text and any open dialog, but it leaves out the navigation drawer. Its header and menu entries are a visible part of the app after launch. The dump should list the drawer's header text and menu item titles whenever the drawer exists.

Today StartApp launches the activity and prints any toast and the decor view's text through AppHarness.screenText. It then checks ShadowDialog.getLatestDialog for a showing dialog. The drawer is hidden in that state. Its header is a separate inflated view, and its menu items are probably not rendered as ordinary text views, so none of the drawer appears in the "screen:" output. I look up R.id.nav_view as a NavigationView and guard against null, since some layouts or states may not have one. I walk getMenu() to collect each item's title and then print the header through screenText(getHeaderView(0)) followed by those titles.

Reading titles from the Menu is better than opening the drawer and scraping views, because it does not depend on drawer animation or on how the items are rendered. One edge case still needs a look: getHeaderView(0) assumes there is at least one header. I also need to add the import of android.support.design.widget.NavigationView.